When a user taps the upload button on the data list screen and external storage is missing, there is no test that the failure reaches the user. The screen should show the "<host> 失敗 !!" alert, and nothing should be sent to the server. Without this check, a broken upload could fail silently or leave a partial record on the server.

The data list screen tests cover key-in validation, for example the "無效的登錄號 !!" dialog for a bad registration number. They do not cover what happens when upload cannot write its working files. The upload path probably stages data under the external storage directory. If that directory is gone, the user should get the same "<host> 失敗 !!" message the data screen gives, and no year record should be created on the stub server. Rather than mocking storage, I delete `Environment.getExternalStorageDirectory()` and assert the delete worked, so the test cannot pass by accident on a directory that was never there. I don't need to recreate the directory, because each Robolectric test probably starts from a fresh environment. That is worth confirming.

The upload button may be disabled until loading finishes, so I idle until `buttonDataListUpload` is enabled before clicking. Because the upload is asynchronous, I then idle until the latest alert dialog exists and its message matches exactly, instead of asserting right away. Finally I ask the stub server's `GetAndroidCheckYearMax.aspx` for the current ROC year (Gregorian year minus 1911). The answer should still be `[{"TIMES":null}]`, which pins down that nothing was uploaded.